Signing out wipes the app id along with the rest of the auth state. After a logout, the next load of auth state sees no app id, even though the install itself has not changed. The app id should survive logout while the user's credentials and ids are cleared.

Right now loadAuthState reads the app id from authPrefs, the same SharedPreferences file that the logout path empties with editor.clear(). The comment at that clear() call even says it wipes the app id that loadAuthState reads. So every logout drops appId, and the next load returns null for it. The cause is that an identifier tied to the install sits next to per-user login data. I'll have loadAuthState read APPID_KEY from instancePrefs, so the clear() on authPrefs no longer touches it, and I'll fix the comment so it no longer claims the app id is cleared. Clearing the whole file stays as it is. The other option, removing keys one at a time during logout, breaks as soon as someone adds a new auth key.

Other code still needs a look. Whatever writes APPID_KEY has to write it to instancePrefs as well, or the read will always come back null. An existing install has its app id only in authPrefs, so it probably needs a one-time migration or a fallback. A test should log in, log out, reload, and check that appId is still set while userId and email are null.